When I scroll to the bottom of the member card list and then close the screen right away, the delayed load-more can still run after the activity is destroyed. It then reads the adapter and sends a new page request that nobody will use. Leaving the screen should stop any pending load-more that has not started yet.

Right now load-more posts an anonymous Runnable to mHeaderGridView with an 80 ms delay. When it runs, it sets offset to adapter.getCount() and calls loadOrders(false). onDestroy only cancels the stored call, and only if it has already executed. If the activity is destroyed inside that delay, the posted task still fires afterwards. It starts a fresh request that onDestroy never had a chance to cancel, and any callbacks from it would touch a dead activity. Because the Runnable is anonymous, there is no handle I could use to take it back off the queue.

I'll store the task in a field, loadMoreTask, post that field, and in onDestroy call mHeaderGridView.removeCallbacks(loadMoreTask) before the existing call cancellation. If load-more has never fired, the field is null and the removal is skipped. Each new load-more overwrites the field. That should be fine, because the earlier task has probably already run by then. Another option would be to clear every pending callback on the view, but that could also drop unrelated posts, so removing just this one task is the narrower choice. A test should trigger load-more, destroy the activity before 80 ms pass, and check that loadOrders never runs and no request goes out.